The header adapter for top matches, and its sibling list adapters, extend and override vlayout types by unclear short names (a_2, a_3, m_2, and a method called a). That makes them hard to read and maintain. They should use the library's real, readable delegate-adapter API with no change in behaviour.

Right now TopMatchAdapter extends h2.a_2.a_3 and overrides a() to return m_2(), typed as com.alibaba.android.vlayout.a_2. Going by how the other adapters pair i_2 with a linear layout, m_2 is probably a single-item layout helper, which fits this header's "at most one item" contract. I'll make the class extend DelegateAdapter.Adapter<RecyclerView.ViewHolder> and override onCreateLayoutHelper() returning a SingleLayoutHelper, typed as LayoutHelper. I rename rather than add a wrapper layer because these are the library's own public names, and the same swap is needed across AppointmentAdapter, AppointmentAdapter2, FeedCommentAdapter and LoadMoreAdapter.

Call sites have to follow. The activities and fragments construct DelegateAdapter directly and type their lists as DelegateAdapter.Adapter<*>. They still call b(adapters), so that method name stays for now. The bind logic and the showHeader gating are untouched. A test should check that the header still shows one row when showHeader is true and none when it is false.